In StylesTest, the tests that check that styles 2 and 3 pick the recent server they actually show are two near-copies. They differ only in the layout name, the fragment class and the grid view they read. Fold them into one shared check so the rule is stated once and future edits cannot drift between the styles. Behaviour and coverage must stay exactly as they are.

Right now style2ChoosesTheRecentServerThatItShows and style3ChoosesTheRecentServerThatItShows run the same steps. Each one seeds the recent-login list through recentLogins() and opens MainActivity with a layout name and fragment class. It then looks up a GridView by name ("GvTop" for style 2, "GvServer" for style 3), asserts the adapter count is 1, taps position 0 and expects GlobalStatus.sServerID to be 1002. Nothing beyond those three values differs. The paged styles further down the file already group their cases under a comment describing the shared rule. I want the non-paged styles to read the same way.

I'll add a private helper, shownRecentServer(layout, style, grid), taking a String layout, a Class<? extends Fragment> and a grid name. Both @Test methods become one-line calls into it. I considered a parameterized test, but the class extends LauncherAppTest, and I don't want to disturb its runner setup for two cases. Plain delegation keeps separate test names, so a failure still says which style broke. The helper gets a doc comment saying styles 2 and 3 list only the recent servers still listed, and a tap picks the one shown. The assertions have to stay identical: a count of 1 and server 1002. Fragment must be imported if the file doesn't already import it, which still needs a look.